The legacy-screen tests and the user-job tests each carry their own copies of the same helpers: a phone login that goes through the app's AccountLogin call, a wait for the next started activity, the launcher-to-main-page start, and a fake gallery picture. These copies can drift apart, and every new test class has to copy them again. The L11 skin-type check also stops at the problem list. It never covers the old tab's retest, which should open the skin test with the user's four current answers already filled in. I want these helpers shared in one place and the retest path covered.

In LegacyScreensTest there are three static helpers. `login(phone)` calls AccountLogin with the MD5 of "123456", waits for the answer, asserts that error_code is 0, and hands the parsed LoginStateInfo to `LoginUtil.login`. `next()` polls `shadowOf(app()).getNextStartedActivity()` until it returns something. `picture()` writes a small red JPEG under the external files dir. UserJobsTest has its own `login(phone, password)`, `accountLogin` and `startToMain`. The product tests import the same login plumbing. AppRun's `follow` already contains the same polling loop inline. So the logic for "log in", "what did the app start" and "get to the main page" lives in several places.

I don't want to fix this by making one test class call another's package-private statics. That couples unrelated suites. AppRun is already the shared harness: it owns `launch`, `follow`, `waitUntil` and `settle`, and every test class uses it. So the helpers move there. `AppRun.next()` returns the intent without launching it, and `follow` is rewritten on top of it, so the poll exists once. `follow` keeps its non-null component check and its class assertion. AppRun also gets `startToGuide`, `mainPage` and `startToMainPage` for the launcher, guide and main-page sequence, a login helper, and a device picture helper. The call sites change from `login("138...")` to `AppRun.login(...)` and from `next()` to `AppRun.next()`. L3 changes to `AppRun.devicePicture().getPath()`, because the shared helper hands back a file rather than a path string. After that, this file can drop its Bitmap, Color, FileOutputStream, IOException, Md5Utils, RetrofitInstance, AccountLogin, LoginStateInfo, NetworkResponse and retrofit imports. I still need to check that UserJobsTest's password-taking login and its direct `accountLogin` uses are served by what AppRun offers, and that the other changed test files compile without their removed imports.

One edge to keep in mind is that `next()` consumes the started activity from the shadow's queue. Any test that calls `next()` and then `follow()` for the same start would hang on the second poll. The existing tests take one start per action, so the behaviour is the same wherever it lives. The login helper has to keep the error_code assertion with the server message, so that a stub mismatch reads clearly instead of showing up as a later null.

For L11, the old strategy tab's retest launches SkinTestActivity_ with `skinType` set to the current skin type's alias and `isSkinTypeNull` false. The activity should split the alias into its four parts and show them as answers. The test launches that intent directly with `current.getAlias()`. It then waits until the list at `android.R.id.list` has an adapter with exactly four rows. I use `waitUntil` because the adapter may be set asynchronously.

I read each row's `R.id.item_sub_title` through `adapter.getView(i, null, list)` rather than the list's children. Under Robolectric the rows may not be laid out, and building them from the adapter is how `rows()` already works here. For the text lookup I use a small `AppRun.text(view, id)` helper. The expected answers are 油性, 敏感, 色素 and 皱纹, in that order. That pins both the split and the mapping to sub-titles.

The test should fail if the retest ignores the passed alias, if it shows the wrong number of parts, or if the parts come out in the wrong order. The refactored tests should pass unchanged apart from the call sites. That shows the moved helpers behave as the local copies did: the same password, the same zero error_code check, and the same next-started-activity semantics.